The UI tests that drive the image actions open them by position: they take the last menu in the main window's menu bar and click item 0, 1, 2 or 3. A new "Import scan or image..." entry is coming to the menus, and this positional lookup breaks as soon as entries are added or reordered. The tests should find each action by its visible label, so they keep working whatever the menu layout becomes.

Today AnnotationDialogTest has an imagesMenu helper that returns window.getJMenuBar().getMenu(getMenuCount() - 1). The tests click getItem(1) for annotation and getItem(2) for saving the view. ImageTileRendererTest and RecordingDialogTest repeat the same lookup with items 3 and 0. All of them depend on two things: the images menu staying last, and its entries keeping their order. The upcoming scan import adds an "Import scan or image..." item. Wherever that item goes, it could move the last menu or shift the indices, and the tests would then open the wrong dialog and hang in Windows.await. A further offset would only push the problem to the next menu change. So I look items up by label with a shared Windows.menuItem(window, text) helper. The helper probably searches the whole menu bar, including submenus, and fails clearly if no item has that label.

In this file I drop the imagesMenu helper and the JMenu import, and use "Annotate view..." and "Save view image...". The other tests switch to "Render image in tiles..." and "Record view...". The new ScanImportDialogTest uses the same helper. The labels must match the menu text exactly, ellipsis included. Since the tests now name their menu entries, renaming an entry means updating the matching test. The assertions stay the same: no red pixels before drawing, and the saved view appears in the chosen folder.